Several Robolectric test classes each carry their own copies of the same helpers: restarting the fake store server under a theme, registering and logging in a customer, opening a home's side menu and tapping an item, finding a view by its label, tapping it, and waiting for the next started intent. They also each keep their own tables of the five home and four profile screens. The copies can drift apart and make every new test longer. Every test class should use one shared set of these helpers, and the tests should keep checking exactly what they check today.

Today OrdersTest declares HOMES and PROFILES as class arrays and launches a home with `launch(HOMES[theme - 1].asSubclass(Activity.class))`. Its `restart` stops `server`, starts `StoreServer` with the theme as a string and points the `store.base_url` system property at it. `post` executes a Retrofit `Call<GetLoginDetail>` and wraps an IOException in an AssertionError. `parts` builds a map of text/plain RequestBody values. `customer` registers a user, logs them in, stores the result in SessionManager and returns the uid. `menu` opens the DrawerLayout at GravityCompat.START, waits for the item under `left_drawer` and clicks it. `find` searches a view tree by content description or TextView text. `tap` clicks the view itself if it has click listeners, or else climbs to the first parent that has them. `started` waits for the next activity the application starts.

The home-screen test and the buy-now test import the same GetLoginDetail, StoreServer, okhttp3 and retrofit2 types and the same activity classes. That strongly suggests they hold copies of these helpers as well. Three copies of `customer` or `menu` mean a fix to one can miss the others. That is the real problem, more than the length of any one file.

I could move the helpers into a separate static utility class. But `restart` assigns the `server` field, and the helpers call `waitFor`, both of which live in AppTest, the base class every test extends. Putting them in AppTest keeps that state in one place and needs no extra parameters. So the base class takes on the drawer, login, session and activity imports, and the test classes lose them.

While moving things I also want the call sites to get shorter. Launching by theme number saves each test from indexing a class table and casting. Tapping a labelled view on a screen saves the nested `tap(find(...getDecorView(), ...))` chain. The profile screens can sit in a shared, indexable collection, read as `PROFILES.get(theme - 1)`. I need to keep the indexing exact. Themes run from 1 to 5, and the home lookup is `theme - 1`. Only four profile screens exist, so the profile lookup is reached only inside the `theme < 5` branch. Theme 5 has no drawer and uses `R.id.myorder` or its own buttons instead, so callers keep that branch, and `menu` must never be called for theme 5. A label that matches nothing makes `find` return null. The shared label-tap should probably fail with a readable message naming the label rather than a bare NullPointerException, and `tap`'s climb to a parent deserves the same care.

In OrdersTest, `order` stays local because it is specific to orders, and `shown` stays too. I still have to check that `Map`, `IOException`, OkHttpClient and Request remain in use after the cleanup: IOException is still thrown by the support test, and OkHttp still fetches the help page. The imports that only the moved helpers used go: DrawerLayout, GravityCompat, View, ViewGroup, TextView, HashMap, MediaType, RequestBody, Call, SessionManager and the themed home and profile classes. The other test classes need the same treatment, and I need to check that none of them shadows a shared helper with a slightly different local version.

No new behaviour is being added, so the existing tests are the check. For all five themes they cover the orders path through the profile or `myorder`, the support page contents plus the help link opening with ACTION_VIEW and being fetched, and exit through the confirmation dialog. They should pass unchanged in every class after the move. In particular, a restart must still give each theme a fresh, empty server, and `customer` must still leave a logged-in session before the home is launched.